When a video page has no player yet and is told not to play, it builds a player that still uses the stored playWhenReady value instead of the request. A page swiped away can then start playing when it should stay paused.

In VideoPlayer.setPlayWhenReady, an existing player gets the argument passed straight to it. When there is no player, the method calls prepare(), and the current comment admits that the stored playWhenReady field is applied, not the argument. So a request to stay paused, made while the player is null, is ignored. The player that gets built starts in whatever state the field held from before, probably true for a page that was playing earlier. The fix is to assign the argument to this.playWhenReady before calling prepare(), so the new player starts in the requested state. I prefer this to reaching into prepare() afterwards and setting the flag there, because the field stays the single source the build reads from. Callers that really mean "build and play" pass true and behave as before.

In PlayerTest, after paging to "2/3", the first page's playerHelper.player is null. The test should call setPlayWhenReady(false) on that helper and assert that the player it builds has getPlayWhenReady() false. It should also keep the existing check that the second page plays, and the new check needs assertFalse imported.